The pull-to-refresh and load-more handlers on the car list screen, and on several other list screens, use unclear method names (J, c0, a_) instead of the refresh library's listener callbacks. They should match the listener interfaces so pulling down and scrolling to the end reach the intended code.

In this activity, J handles load-more and c0 handles pull-down refresh. Both are marked @Override and take a com.scwang.smartrefresh RefreshLayout, and both start by checking whether mCurrentLocation is null and clearing mIsRefreshing. The refresh library's listener interfaces probably declare onLoadMore and onRefresh, not J or c0. If so, these overrides do not line up with the interface and probably do not compile, or the handlers are never called. I am renaming the two methods to onLoadMore and onRefresh and leaving their bodies untouched. I could keep J and c0 and add thin delegating methods, but that would keep the unclear names around for no benefit.

The same rename is needed wherever these listeners are implemented. That includes MyCarsActivity, MyCouponFragment, IncomeWithdrawApplicationListActivity and LongShortContainer. BaseHomeMapActivity and HomeMapActivity also need it, where a_ becomes onRefresh and, in BaseHomeMapActivity, the odd parameter type h becomes RefreshLayout. Comments in MyCouponFragment that still mention c0 and J need a look. A test should confirm that each screen builds, that pulling down calls onRefresh, and that scrolling to the end calls onLoadMore. It should also cover the null-location branch, which has to reset mIsRefreshing.